When an express banner ad from this network is torn down, only its view is removed from the container, and the underlying express ad object is never destroyed. Its resources linger after the banner goes away. Tearing down the banner should also release the ad object.

Right now the delegate keeps `activity`, `container` and `bannerView`. In the load callback it takes the first `TTNativeExpressAd` from the list and attaches an interaction listener to it. It holds no reference to that ad afterwards. The teardown runnable posted through `ThreadHelper.postOnUiThread` only calls `container.removeView(bannerView)` and nulls `bannerView`. So the SDK object, with its listeners and any internal rendering state, is never told to release. That probably leaks the activity or webview resources across banner refreshes.

My plan is to store the loaded ad in a private `expressAd` field when `list.get(0)` is taken. Teardown, inside the same UI-thread runnable and before the view is removed, will then call `destroy()` on it and null it. Doing this in the existing runnable keeps destruction on the UI thread next to the view removal, so no separate path is needed. Null-checking covers teardown before a load finishes or after a failed load. Nulling the field keeps a second destroy from calling it twice. A test should check that destroy is called exactly once after a successful load and never when nothing loaded. Other adapters that use this pattern probably need the same look.